When someone opens a restaurant's detail screen and leaves it straight away, the screen's work carries on. The menu load it started keeps running in the background, and content it schedules for a moment later still arrives and is applied to a screen that is already gone. Leaving the detail screen should end both: the pending load should be dropped, and nothing should land afterwards. This avoids wasted work and keeps a closed screen from being updated or kept alive.

As things stand, the detail screen starts its menu load on the io scheduler and probably also posts some content on a short delay. Neither is tied to the activity's lifecycle, so when the activity is destroyed the load's result still reaches the presenter and the delayed work still runs. The cause is probably that the subscription is never disposed and the delayed callback is never removed when the screen is torn down.

I want teardown to cancel both. The most direct route is to keep the load's subscription, or a composite of subscriptions, in the presenter and dispose it when the activity is destroyed, and to remove any pending delayed callbacks at the same point. Checking a destroyed flag inside each callback would also hide the symptom, but the work would still run and the view would still be held until it finished. Disposing cuts it off at the source. A result that arrives after disposal must not reach the view, and a destroy that happens before the load even starts should do no harm.

The test should make the timing deterministic. I will route io through a TestScheduler, click the first row, build DetailActivity from the intent that click sends, and destroy it right away. Only after that do I trigger the scheduler's actions and idle for 600 ms to cover any delay. Then the presenter should hold no menu. This probably needs a way to get the presenter and its menu from the activity, if none exists yet. RxJavaPlugins must be reset in a finally block so the other tests are not affected.